When an AGPS update is requested a second time while an earlier request is still polling, the earlier poller keeps running even after the update ends. The stray poller keeps reading the SDK state with no end. Starting an update twice should leave only one poller, and it should stop once the update finishes. A regression test should cover this.

Today `updateAGPS` always assigns a fresh `Timer` to `agpsUpdateTimer` and schedules the polling task, with a 2000 ms delay and then every 500 ms. When a request arrives while an earlier timer is still live, the earlier `Timer` is orphaned. Whatever later cancels `agpsUpdateTimer` only reaches the newest one, so the old timer keeps polling. The fix is to cancel any existing timer before creating the new one. I prefer that to guarding with a "busy" flag and ignoring the second call, because the SDK call has already been issued again and the listeners accumulate. A single poller on the latest request is the simplest consistent state. Since listeners can be added while the timer thread iterates them, the listener list also becomes a `CopyOnWriteArrayList`. The firmware utility has the same pattern for its check and installation timers and needs the same treatment.

The test starts the update twice and waits for `AGPS_ALREADY_UP_TO_DATE`. It then uses the fact that each poll clears `GPSdata.changed`: after a pause it sets the flag and sleeps again. If the flag is still true, nothing is polling any more. The existing test that calls `updateAGPS` twice in a row should still pass.